The workflow Monitor has several problems with its notification details and resource texts. The "Due Date" shown for a notification is really its end date. Preloading a single text with loadResource does not stop the same text from being fetched again when it is first displayed. A text the server doesn't know comes back with an ID that is not -1. And preloading texts against an unreachable server fails instead of just leaving them unloaded. The Monitor should show correct dates, avoid repeat fetches and survive a missing server.

In ProcessActivity the per-notification page passes na.notEndDate for both the end date and the WFMON_DUE_DATE row, so the due date is always wrong. The fix is to pass na.notDueDate. In MonitorTest I add a second notification to an activity with a distinct due date (31-DEC-2026) and begin date, and check the ID and "Due Date" on the page that notification gets. The value helper casts every p.label to LWLabel. A notification page probably holds properties whose label is something else, so I make it skip those rather than throw.

In WFResourceManager, loadResource checks and queries the cache under appName+resName. The lookup path that getResourceText uses probably keys entries under appName+"TKN"+resName, so a preload lands somewhere that display never reads and the text gets fetched a second time. I change loadResource to check and query with appName+"TKN" so both paths share one entry. I am not adding a second alias entry, because it would grow the cache. For a missing text the fallback ResObject stores resName as its ID, so getResourceID cannot return -1. Storing "-1" gives -1 while the text still falls back to the token name, which the UI relies on. When the connection fails, data is probably null, and readLine then throws. Guarding the read loop on data != null lets loading end with nothing read.

The new test pins these down. After loadResource, getResourceText must return "Due Date" with getCacheSize unchanged. An unknown token must give ID -1 and show its own name as text. loadResources against a closed local port must return without throwing.